The app crashes when a server reply or network failure arrives after the user has already left the child-info edit screen, or other screens such as attendance, vaccination book, menu, timetable, evaluations and height/weight. The late callback still tries to show toasts, update views or tell the main activity about the failure, even though the screen no longer has an activity. Late answers for a screen that is gone should be ignored quietly. Separately, saving a nickname together with a new avatar should finish only once the avatar upload has answered, not as soon as the nickname is saved.

Each Retrofit `enqueue` callback in `FragmentDoiThongTinConYeu` assumes the fragment is still attached. `onFailure` casts `getActivity()` to `MainActivity` and calls `onFailAPI()`. `onResponse` calls `Toast.makeText(getActivity(), ...)` and touches views such as `fragmentConYeu.txtBietDanh`. When the user navigates away before the reply comes back, `getActivity()` returns null. The cast then yields null, and calling `onFailAPI()` throws a NullPointerException. The toasts with a null context probably fail the same way. The same pattern repeats in the sibling fragments.

The narrowest fix is to return early at the top of every `onResponse` and `onFailure` when `getActivity()` is null. In `onFailure` the guard goes after the `Log.d`, so the failure is still logged. The code itself suggests another route: keep each `Call` and cancel it when the view is destroyed. That would mean holding a reference per request across many fragments, and Retrofit may still deliver `onFailure` for a cancelled call, so the guard would be needed anyway. A plain null check is local, reads the same everywhere, and I can apply it identically to all three calls here and to the other fragments.

The nickname update has a second problem. On success with a pending `imgBase64Avatar`, it calls `postAvatarConYeu` and then falls out of the if/else. It probably reaches whatever follows, most likely the dialog dismissal, before the avatar request has answered. I will return right after starting the avatar upload so that the avatar callback alone reports the result and closes the dialog, and I will update the comment to say so. If the user leaves during the avatar upload, the guard there means nothing is dismissed, but by then there is no screen to dismiss. Whether a non-null activity with a destroyed view can still reach stale views still needs a look.

A test should drive each callback with the fragment detached and check that nothing throws and `onFailAPI` is not called. For the nickname-plus-avatar path, it should check that the nickname success shows no nickname toast and does not dismiss anything, and that only the avatar response does.